On the invite-gift screen, several controls do nothing when tapped: the entry for creating a new coupon, the two entries for creating the inviter and invitee coupons, and the control for stopping the new-customer gift. These taps should again open coupon creation, open the matching coupon flow, and show the stop confirmation. Without them, merchants cannot set up or end the gift campaign.

The click handler in InviteGifActivity switches on view.getId(). It expects R.id.window_done for creating a coupon, R.id.tv_empty_invite and R.id.tv_empty_invited for the inviter and invitee coupons, and R.id.btn_stop_invite for stopping. The views bound through MainListBinding probably no longer carry those ids. If so, no case matches and the taps fall through silently. The views that are actually wired up probably carry R.id.iv_1, R.id.iv_two, R.id.iv_three and R.id.tv_no_record. Those names are unclear and don't describe their roles, but the handler has to match them. I'll point each case at the matching id and keep every branch body as it is: the CreateCouponActivity intent extras, openDiscountCoupon(0 or 1, …), and the type-1 confirm dialog.

CreateCouponActivity has the same mismatch in its handler, so it gets the same id retargeting in the same pass. I still need to check the layout to confirm that each new id sits on the intended view, and that no other case in this switch refers to a stale id. A test should tap each of the four controls and check the result. Coupon creation should open with type 2 and index 1, each coupon flow should get the right index, and the stop dialog should appear.